The favorite-albums presenter no longer builds against the shared presenter, interactor and player classes it depends on. Several of their members changed form: some properties became functions, some functions became properties, and the melody conversion is now a standalone mapper. The screen must compile again and work exactly as before. That covers the snackbars for playlist additions with the optional rating prompt, logout when the session becomes unlogged, the mini-player melody menu, the memory-error notice and the saved-tracks shortcut. The other presenters are being brought in line with the same shared APIs.

FavoriteAlbumsPresenter still reaches the shared layer through the old member shapes. It reads isNeedReview as a property inside the request-code 49/10 handler and calls BaseInteractor.isUnloggedSubj() as a function. It reads playerManager.currentTrack as a property and converts the melody with a melody.convertMelody() extension call. It calls downloadInteractor.getObservableMemoryError() and reads downloadInteractor.allDownloadedMelodies as a property. The shared members now have the opposite shapes, so each of these call sites breaks. isNeedReview and getCurrentTrack() are functions. isUnloggedSubj and observableMemoryError are properties. getAllDownloadedMelodies() is a function, and convertMelody is a top-level mapper that takes the melody as an argument. ArtistPresenter, FavoriteTracksPresenter and the new HomePresenter already use these forms.

I only want to match the new signatures. I don't want to add adapters or keep the old names alive in the shared classes. Compatibility shims would leave two spellings of the same thing, and the sibling presenters already settled on the new ones. So each call site changes only its syntax: parentheses, and for some members a get prefix, go on or come off, and convertMelody(melody!!) replaces the extension call. Nothing around the calls changes. The handler still shows the track-added snackbar before it checks for review. The logout subscription still ignores false emissions. The memory-error subscriber still shows the error only on true, on the main thread.

The non-null assertion on the current track stays as it is, so opening the melody menu with no current track still fails the same way. I'm not changing that here. I'm also not touching the other request-code handlers (66, 63, 49/11, 60, 62, 67, 69), because they don't use the changed members. There may be other spots in this file that use old shapes and aren't in the areas I'm editing now. A full build should catch those, so the project has to compile as a whole.

A test should pin down the following. Result 49/10 shows the track-added snackbar and opens the rating screen only when isNeedReview() returns true. A true emission on isUnloggedSubj triggers logout, and a false one does not. A true memory-error emission calls showMemoryError. showMelodyMenu passes the converted current track to the menu check.